The singer introduction screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated fragment has no singer, so the introduction cannot load. It should come back showing the same singer's introduction as before.

Today SingerIntroductFragment has only a two-argument constructor, and it stores the JSONObject in the singerIntroduct field. When the system restores a fragment it builds it through a no-argument constructor, and it carries over only the arguments Bundle. Here the restore either fails because that constructor is missing, or it yields an instance whose singerIntroduct is null, so singerIntroduct.getString("introduce") fails. The sibling fragments have the same flaw, and I am fixing them in the same way.

I am adding an empty public constructor. The existing constructor will put findSinger.toString() into the arguments under "findSinger". A JSONObject cannot go into a Bundle directly, and a string round trip is the simplest choice. I considered reading it in onCreate, but I will parse it back inside the existing try block instead, so a JSONException lands in the handler that already exists. The singerid parameter stays unused, as before. A test should recreate the fragment, for instance through a configuration change, and check that the introduction still appears.